The launcher never initializes Firebase at start-up, so push tokens and country-based topic subscriptions never reach Firebase Messaging. It should initialize Firebase the way the library's own start-up provider would. Tests that build a fresh application each time must keep working, without Firebase state leaking between them.

LauncherApplication is about to call FirebaseApp.initializeApp in onCreate. This test application subclasses it and recreates the app for every test. Before calling super.onCreate it already clears leftover static fields by reflection, and it keeps a list of "Class#field" names to reset, including the WorkManagerImpl instances. Firebase keeps a static registry of app instances, so a second initializeApp in the same process would probably clash or hand back an app tied to the previous test's context. I clear that registry with FirebaseApp.clearInstancesForTest just before super.onCreate, because that is the supported test hook and reflection is not needed for it.

Firebase Messaging also caches state in statics, namely FirebaseMessaging#store and the weak reference TopicsStore#topicsStoreWeakReference. If those survive, a topic queue or token store bound to an old context could hide a new test's writes. Adding both to the reset list covers them. The onboarding test should pin this down by checking that the "S!DE" topic operation shows up in the gms appid preferences. The token test should confirm that registration completes while the main looper is being pumped.